The menu crashes with a NullPointerException for a parent, student or teacher who has no customer (school) record loaded, when the account-balance or portfolio entries are checked. Without a school, these entries should be decided by the user's own permissions instead of crashing the app.

In MenuHelper, checkPayment and checkPortfolio gate their entries on school settings. They call customer().paymentShowToParents, customer().paymentShowToStudents, customer().portfolioShowToStudents and customer().portfolioShowToTeachers whenever typeNamed matches parent, student or teacher. Nothing checks whether customer() returns null, so a user of one of those types with no customer attached throws as soon as the menu is built. Users of other types never reach the field access, because the && short-circuits.

I'll put a customer() != null test inside each exclusion clause, after the typeNamed check. A missing school then suppresses nothing, and the result falls to user.canMakePayment(), anyRelated(AppUser::canMakePayment) or user.canViewPortfolio(). An early return would also hide the item, which is not what the user's permissions say. Other menu checks in this class that read customer() probably need the same look. Tests should cover a parent, a student and a teacher with a null customer: no crash, and the item shown exactly when the permission allows it. They should also confirm that a non-null customer with the show flag false still hides the item.